The orthogonal representation class that edge shape assignment works with has a one-letter name, and so do its methods. The class is called g, and a reader sees calls like c(), s(), e(e), p(e), m(e), b(...), g() and i(). Several of these names are overloaded with unrelated meanings, so the shape-assignment code and its helpers are hard to follow and easy to misuse. The class and its public methods should have names that say what they return or do. Every caller should read clearly, and the layout behaviour must stay exactly the same.

Today EdgeShapeAssigner keeps a field `layouter` of type g. It talks to it only through single-letter methods. c() returns the graph and s() the planar information. e(Edge) reads a shape string and b(Edge, String) writes one. p(Edge) gives the reverse edge, c(Node) says whether a node is a crossing, and i(Node) whether it is a bend node. m(Edge) copies the reversed shape onto the reverse edge. b(EdgeMap, Edge, l) stores weights, the reference edge and the mode. g() runs the orthogonalization, and i() turns bends into bend nodes. There is also a static b(String) that reverses a shape string. The class documentation already states these meanings, but no call site reads as what it does.

The real hazard is the overloading. c() means the graph, while c(Node) means "is crossing". i() mutates the graph, while i(Node) is a query. b is used three times: as a setter, as a weight configurator and as the static shape reverser. In the crossing pass, a line such as reverseShapes[layouter.p(out1).index()] = g.b(shapes[out1.index()]) can only be read by counting arguments and checking static versus instance. A comment in the apply path also has to spell out that the bend count must be read after layouter.g(). So I want to rename the class to OrthogonalRepresentation and give each method a name that matches its documented job. Those names are getGraph, getPlanarInformation, getShape, setShape, getReverse, isCrossing, isBendNode, mirrorShape, setShapeWeights, orthogonalize, createBendNodes and the static reverseShape.

I considered wrapping g in an adapter with readable names and leaving g alone. That would keep two vocabularies alive, and anyone touching the helpers would still meet the old names. The class is ours and the callers are few and known: this assigner, the postprocessor s, the default adjustment h and the free-node helper b_2. Renaming in place is therefore cleaner. It is a pure rename, with no signatures beyond names and no logic changing. The field in EdgeShapeAssigner keeps the name `layouter`, and setLayouter keeps its name and simply takes the new type. I am not renaming the other cryptic names here, such as s.b/s.c, h.b, orthoInfo.d, or l and h in this file. That would widen the change without helping the representation API.

Other code has to follow. ShapeAssigner, which EdgeShapeAssigner implements, probably declares setLayouter with the old type and needs checking. The constructor of the representation needs the new class name. The class javadoc link to the bend-node method must point at createBendNodes. In this file, the comment that names layouter.g() and the replaceShape javadoc that says "calls m" need the new names, or they become misleading. The dumpLayout debug helper uses getGraph, isCrossing, isBendNode and getShape. I also need to search the project for any remaining import of y.layout.orthogonal.c.g or calls to the old names, including reflective or string-based references, if any exist.

Behaviour-wise, the ordering constraints must survive untouched. The subdivision handler is registered before the weights are set and removed after the bend nodes are created. The bend count is read after orthogonalize and before createBendNodes. The consistency check, which throws when a reverse shape is null or not the reversal of the forward shape, still runs before collapsing. The crossing trimming with substring(1) and the replaceShape patterns still call mirrorShape after every setShape, so both directions stay consistent.

A test should pin down that output is unchanged across the rename. For a small graph with a crossing, I would check the final shape strings per edge and numBends after the apply path. I would also confirm that the reverse-shape check still passes, meaning getShape(e) equals reverseShape(getShape(getReverse(e))) for every shaped edge. A unit check on reverseShape should confirm that reversing twice returns the original string, and that mirrorShape writes exactly the reversed shape onto the reverse edge.